The PDF viewer screen writes each downloaded document into an "iMetro" folder at the root of shared external storage and leaves it there after the screen closes. That means it depends on storage access, clutters the user's storage, and keeps a copy of the last contract lying around. Writing the file seems to happen on the UI thread, and the download keeps running if the user leaves the screen early. The downloaded PDF should live only in app-private storage, be cleaned up when the viewer closes, be written off the UI thread, and stop with the screen.

Right now the download chain calls `runOnMainThread()` straight after `downloadFile(mPath)` and only then maps the response body to a file. It builds the folder from `Environment.getExternalStorageDirectory()` plus "/iMetro/", creates it if missing, and writes the body with `FileUtil.save` to a fixed file called "temp". If `runOnMainThread` does what its name says, and probably switches to the main thread at that point, then all of the stream copying happens on the UI thread. The `subscribe` result is also thrown away. Nothing cancels the request when the activity goes away, so a late result can still reach `pdfView` on a destroyed screen. And the temp file is never removed.

My plan is to switch the base folder to `cacheDir`. It is app-private, needs no storage access, and the system may clear it anyway. I will build `file2` from `file1` so the path is written in one place. I will move `runOnMainThread()` after the `map`, so saving happens upstream of the switch and only the `pdfView` setup and the error toast run on the main thread. I need to check that this extension also sets a background scheduler for the work before it, and does not just observe on main. I will keep the `Disposable` in a field. In `onDestroy`, I will dispose it first and then delete `iMetro/temp` from the cache, so a late result cannot reach `pdfView` after the screen is gone. Deleting a file that was never created just returns false, which is harmless. Dropping `android.os.Environment` follows from this.

Edge cases: a single fixed name means two viewer instances would share the file. That is no worse than today, but closing one would delete the other's file. Tests should check three things. The file lands under the cache directory, not shared storage. The save runs on a non-main thread. After the activity is destroyed, the subscription is disposed and the temp file is gone.